The HMC command-line helpers these discovery classes rely on now live in a shared com.ibm.director.rf.power.common.hmccli package. That covers SSHAuthHandle, the lpm beans for devices, LVs, PVs, VGs, mappings and optical media, the command-call exceptions, and the lsdev and lsvg callers. The discovery code under com.ibm.director.vsm.power.discovery.cce still imports them from the old vsm.power.common.hmccli location, so the module no longer builds against the relocated classes. The discovery classes need to use the shared versions so the build succeeds and discovery keeps working on a single common copy of these helpers.

This class in com.ibm.director.vsm.power.discovery.cce takes its SSH handle, view beans, command-call exceptions and command callers from com.ibm.director.vsm.power.common.hmccli. These helpers are being consolidated under com.ibm.director.rf.power.common.hmccli. As far as the sibling classes suggest, the moved set includes SSHAuthHandle, CachedSSHAuthHandle, the lpm beans, the CSV utility and several callers, among them LsdevCmdCaller, LshwresCmdCaller and LssyscfgCmdCaller. While the imports point at the old package, this file will either fail to compile or pick up a second, diverging copy of the same types.

The fix here is to repoint each import at its new home and leave the class bodies alone, since only the package names change. The move is not uniform, though. SSHConnectionManager, LslvCmdCaller and LspvCmdCaller keep their vsm imports in this file. That is probably because those classes have not moved yet or are meant to stay vsm-specific. I should check that each one really still exists at its old path rather than guessing. I also need to check that the types still fit together across the two packages: an rf SSHAuthHandle has to be accepted wherever a vsm SSHConnectionManager or LslvCmdCaller takes a handle, and an rf CommandCallException has to be what LslvCmdCaller and LspvCmdCaller throw. Otherwise the catch blocks and method calls break quietly. A wildcard import or a blanket package rename would hide that mismatch, so I prefer explicit per-class imports.

The relocation reaches further than this file. The other discovery classes, the relocation utilities and PowerUtilities all need the same treatment. Some APIs changed along the way. CLIData has to call getSharedProcPoolInfo where it used to call getProcSharedPoolSysInfo on the shared LshwresCmdCaller. In PowerUtilities, the mep.query call with a null listener now has to cast the null to IExtendedDiscoveryStatusListener, probably because the call has become ambiguous. I'll search the rest of the project for remaining vsm.power.common.hmccli imports of moved classes.

There is little runtime behaviour to test. A clean compile of the discovery module is the main check. Beyond that, a discovery run that exercises lsdev, lsvg, and the lslv and lspv paths through this class should show the beans being populated. It should also show that CommandCallException and CommandCallInvalidDataException are still caught where they were before.